During scripted scenes, actors cannot be walked anywhere: a script can only freeze an actor, not send it to a column. When the script ends, a held actor stays frozen instead of going back to standing. While a script runs, the player's actor still answers the keys, and when input gets locked mid-move it keeps sliding. An actor that a script brings back from dying stays faded, and actors marked inactive ignore any state change at all. Scripted sequences need held actors (including the player's) to walk to their given column and then return to normal play.

Today code 3 (HOLD) in run only animates the actor, so a held actor stands still and keeps whatever velocity it had. Nothing takes it out of HOLD when the script finishes. control, for the player's actor, checks only lockInput and LevelLoader.isSafeTile, so during a script the keys still steer it, and on the early return the horizontal velocity is left as it was, which lets the actor drift. updateSlot also bails out when the actor is not active, so a script cannot hand such an actor a new code, and leaving DYING does nothing, so the fade set while dying sticks.

I want one small routine that moves an actor toward its targetX column: with no target it zeroes velocityX; otherwise it compares the actor's middle with the middle of the target column and, once it has passed, stops and clears the target; until then it sets speed 3 through ActorManager.setVelocityX. HOLD calls it every frame and drops back to IDLE once scriptActive is false and there is no target. control calls the same routine instead of reading keys while scriptActive, so the player's actor follows the script exactly like a monster would. Moving by velocity rather than writing posX directly keeps animation and floor collision working the way normal walking does.

A target of column 0 is valid, so "no target" has to be -1; the reset in ActorManager therefore sets targetX to -1 rather than 0, and every check here tests for a negative value. The stop test works on the middle of the actor and of the column, so it cannot get stuck short of the column because of width. I drop the active check in updateSlot and, on leaving DYING, reset fade to 0 so a revived actor shows fully again. Whether other callers relied on updateSlot skipping inactive actors still needs a look.

Tests should pin down that a held actor with a target walks, stops once its middle passes the column's middle, and clears targetX; that a held actor without a target returns to IDLE once no script is active; that the keys have no effect while a script runs; that velocityX is zero when input is locked; and that leaving DYING clears fade.